The special-character dialog's click-to-insert test lives in the hyperlink dialog's test class. It also carries an unrelated entity-decoding assertion. It should sit in a test class of its own and check only the dialog's behaviour. That way a failure points at the right component.

Right now HyperLinkDialogTest ends with aClickInsertsTheDecodedCharacterAtTheCaret. That test builds a JTextPane holding "ab" with the caret at 1 and opens a SpecialCharacterDialog on it. It finds the button whose "value" client property is " &#233;", clicks it, and expects "a \u00e9b". It then also asserts that HTMLEntities.unhtmlentities decodes "&eacute; &amp;" to "\u00e9 &". The test has nothing to do with hyperlinks. That extra assertion mixes a utility check into a dialog test, so a failure there would be misreported as a dialog problem.

I am moving the test into a new SpecialCharacterDialogTest in editor.dialog. I'll use plain imports for JTextPane and JButton, plus test_util.Gui. The new test keeps the caret-insertion assertion exactly as it is, including the leading space in the value, and drops the unhtmlentities line. If that decoding needs coverage, it probably belongs in a test for HTMLEntities itself, which still needs a look. Once the method leaves HyperLinkDialogTest, its imports for JButton, Gui and HTMLEntities may be unused and should be checked.